The pull-down list's callback names say the opposite of what they do. PullDownView calls onLoadFinished when the user releases a pull-down, and it calls onRefreshFinished when more items are wanted. Both are really requests to start work, not notices that work has ended. The setter setOnLoadMoreListener actually registers both callbacks, and onUpdateComplete only stores a last-updated date. Anyone wiring up the list is likely to hook the wrong action. The names across the activity, view and listener should match what each call does, with no change in behaviour.

Today PullDownActivity implements PullDownListener. When a pull-down is released it starts a RefreshTask thread from onLoadFinished. When the footer is tapped or the list overscrolls at the bottom, it starts a LoadMoreRunnable thread from onRefreshFinished. The interface comment calls these "callbacks for the end" of a refresh and a load-more, but PullDownView fires them to begin the work. That mismatch is the whole problem, and nothing in the logic is wrong.

I'll rename the two methods to onRefresh and onLoadMore on the interface, on EmptyLoadListener, on the activity, and at every call site: PullDownView's overscroll and pull handling, and FooterClickListener. The field loadMoreListener becomes pullDownListener, and setOnLoadMoreListener becomes setPullDownListener, because it registers both actions. onUpdateComplete becomes setLastUpdated, since it only assigns listView.lastUpdated. isAtBottom is misleading as well. Its comment says it is true only when the rows don't all fit, so hasHiddenRows describes it better. I could keep the old method names and only fix the comments, but the callers would still read backwards, so renaming is the better fix.

In the activity, the sendMessage parameter named state is really the Message's what value, and requestNews's resultCode is passed to NewsLoadCallback as refreshType, which it stores as messageWhat. I'll name both what and messageWhat so the path is clear. The onKeyDown check reads KEYCODE_BACK through the event instance. I'll use KeyEvent.KEYCODE_BACK instead, here and in ItemShowActivity. The same pass allows some small cleanups: local variable renames, Color.TRANSPARENT for the cache color hint, and dropping the redundant ternary in the touch check. Dropping "abstract" from the interface is purely cosmetic. ToastDialogHandler's cast to Date goes away along with its import.

Nothing should behave differently, and the build is the main check. A missed call site won't compile because the interface methods change. I should search the rest of the project for any other implementers or callers of the old names. A test should confirm three things: releasing a pull-down runs the refresh path, tapping the footer or overscrolling at the bottom runs load-more once while loadingMore is true, and back still finishes only on a press with a repeat count of 0.